The order-list tests carry their own copies of helpers that other test classes also need. One is a private lookup that walks the fragment manager for a dialog fragment of a given type. There are also repeated adapter item-count checks, and a multi-line check of a started activity's class and "id" extra. MyOrderDetailTest has a near-identical dialog lookup, and CommodityDetailTest repeats similar casts. These helpers should live in one shared place, so the tests read as intent rather than plumbing and a fix to a lookup only has to be made once.

MyOrderTest has a private static dialog(MyOrderActivity, Class<T>) helper. It iterates getSupportFragmentManager().getFragments(), casts the first fragment that matches, and throws an AssertionError naming the type if none matches. Callers then call getView() on the result. MyOrderDetailTest has an almost identical private version that returns the fragment's view directly. The waits for paging compare list(activity).getAdapter().getItemCount() against 4 and then 5. The row-click test pulls nextStarted() and asserts the component class name and the "id" int extra by hand. CommodityDetailTest shows the same habits: casting to RecyclerView to count items and casting to TextView to read text.

The base ShopTest is the obvious home, because every one of these test classes extends it, through OrderShopTest in the order tests. It is gaining helpers for this: assertStarted(Class, int), which checks the class name and the "id" extra; screen(Activity); and, judging by CommodityDetailTest's use, view(activity, DialogType.class) and rows(list). So MyOrderTest can drop its private dialog helper. It can call view(activity, LogisticsDialog.class) and view(activity, RefundTypeDialog.class) to get the dialog's view directly. I considered keeping a fragment-returning variant, but no caller here uses anything except the view, so returning the view is simpler.

There is a subtle difference in assertStarted. It reads the extra with a default of -1, while the old inline check used getIntExtra("id", 0). If the extra is missing, the old check would pass against an id of 0; the new default cannot be confused with a real id, which is probably better. assertStarted also consumes the intent through nextStarted(), just as the inline code did. The next nextStarted() for the "付款" action therefore still sees only the payment launch. The sequencing is unchanged.

I also need to confirm that rows() counts adapter items rather than laid-out child views. The paging test scrolls by 100000 and waits for the count to reach 5. A child-view count would mean something different and could miss rows that are off screen, so the helper has to use the adapter's item count to keep the semantics. The error message when a dialog is missing should still name the type, as the old AssertionError did. Once the code moves, unused imports such as Fragment, RecyclerView and TextView in these test files need pruning, and the other "dialog" copies in the detail test go away too.

No production behaviour changes. The existing tests are the check: after the refactor the waits, the started-activity assertions and the logistics text assertions should pass exactly as before. It is worth confirming that the paging wait still moves from 4 to 5 rows, and that the view returned for RefundTypeDialog still has R.id.wechat to click.